Merchant and store mapping is inconsistent across the data layer. Some call sites use mapper objects like MerchantInfoMapper and MerchantMapper, others use top-level functions from a mapper.store package. Every caller, including reservation mapping, should reach merchants and stores through the same extension-style conversions.

Right now ReservationDto.toItem validates the id, then builds the merchant with MerchantInfoMapper.toMerchantModel(merchant). It builds the store from the same MerchantDto with storeFromMerchant, imported from the mapper.store package. Other call sites use MerchantMapper.toDomain or MerchantInfoMapper::map for the same kind of conversion. That leaves three spellings for merchant mapping. I'm consolidating on receiver-style conversions: toMerchant from mapper.sync for the merchant model, and toDomain from the data.store package for the store. This file then only changes its imports and two call expressions. The comment saying store and merchant come from one source stays true, because both still read this.merchant.

The same swap is needed in ProfileSyncUseCase, MerchantCloudRepository, ProductMapper, OfflineStoreCacheImpl and the offline store repository. That last one also moves to OfflineStore and mapNotNull, so its cache toDomain apparently can return null. The MerchantDto toDomain must still return a non-null store, since reservation mapping needs one. A test should check that a reservation's store and merchant still come from the same DTO, with the same values as before.